The document details tests cover only the demo store: generating a document's PDF, and the ATCUD failure path. Nothing checks that a sale on a store synced with the back office can be voided from its details screen, or that the void reaches the back office at the next sync. This is the path operators use to cancel wrong sales. If the void stayed on the device, the back office would keep counting a cancelled sale. A test should run the whole flow against a real back office: sell, void with a reason, confirm, sync, and check the back office's record.

Today the suite runs in `demoStoreWithOpenSession`. It sets up the demo store, then opens the cash day and a session for the user in session. `saleDetails` sells two coffees in cash through `MainActivity.onActivityResult` with a hard-coded total of 1.60 and opens that sale's details. `waitFor` polls the main looper 200 times, sleeping 25 ms between tries. This is enough for the PDF and ATCUD tests, but none of these helpers can reach a store linked to a back office.

The new test needs a device paired with a real `BackOfficeServer`, started on port 0. After pairing through `MainScreenTaps.backOfficeDevice` and a first sync, the day and session have to be opened again. The sync probably replaces the store and user data the demo setup opened them against, though that needs a look. So I'm moving the day-and-session part of `@Before` into its own `openDayAndSession` that the test can call again. The synced catalogue may also not have "Café", so `saleDetails` takes a product name and a total. Their defaults keep the existing tests unchanged. I'll use "Pao de Mafra" at 2.40, assuming that product exists in the back office's catalogue. I should confirm it does.

To sync, I'd rather use the user's path than call the sync service directly. `syncNow` opens `MainActivity`, clicks the `R.id.forcesync` menu item, and waits until `DbAdapterStore.lastSync` moves on from its value before the click. A network round trip is slower than the UI waits, so `waitFor` gains an optional `rounds` count, and the sync wait uses 2000. Waiting for `lastSync` to change means a sync that never completes fails the test instead of leaving the check to run against stale data.

The void flow is a click on `btnDocAnular`, then an AppCompat `AlertDialog` asking for the reason. I find that dialog by checking that the latest dialog's `alertTitle` text matches `R.string.DocRSReasonTitle`. Other dialogs could be showing, and the title makes sure I type into the right one. The reason field has no id I can rely on, so I search the dialog's view tree for the first `EditText`. I set "Artigo errado", press the positive button, then click `dialog_confirm_button` on the confirmation dialog that follows. The local check is that `DbAdapterDocumentos.getDocument` for the sale's doc, serie and numero shows `anulado == 1`.

For the back office side I don't want to read the server's internals. `backOfficeDocuments` acts like one of the back office's own clients. It authenticates on the v2.8 API as the admin of NIF 509999999, store 1, with a separate device id. Then it lists the documents through `documents/getInstances` and reads `Response.Content.document`. A 204 is treated as empty, so a missing list gives a clear failure on the lookup.

The test then finds exactly one document matching doc, serie and numero, using `single` so that duplicates also fail, and asserts its `anulado` is 1. This checks both that the sale was sent and that the void was sent with it. The server's licence expiry is set far in the future so the sync isn't refused. The server is stopped in a `finally` block so a failure doesn't leave it running for later tests. The class comment gains a sentence describing the new scenario.